When there are no uncomposed recordings, the song cache reports nothing to count and clearing it deletes nothing, so cached song files pile up and the reported size is wrong. With no recordings to protect, the whole song cache directory should count toward the size and be clearable.

Right now listCacheFiles asks RecordingDbManager for the uncomposed recordings and, if that list is empty, returns null. Otherwise it lists the song cache directory with a FileFilter that keeps only files isNotUsedByRecordings says are unused. The comment there says getCacheSize and clearCache both rely on this list, so the null branch probably makes the size read as zero and the clear do nothing, which is backwards. With no uncomposed recordings, no file can be in use, so every file in the directory is fair game.

I'll have the empty-list branch list the same FilePathUtils.getSongCacheDir(App.INSTANCE) directory with no filter, and update the comment to match. I could instead pass the empty list through the existing filter. Listing directly is clearer and skips a pointless check per file. listFiles can still return null if the directory is missing, so the return type stays nullable, and callers probably already handle that. A test should check that with zero uncomposed recordings every cache file is counted and deleted, and that with some recordings their files are kept.